The blog-edit test that picks three images through the image selector does not reliably hand the selector's result back to the editing screen. The result is replied against whatever the started-activity queue returns at that moment rather than the request that opened the selector. The test should answer that original request, so the image-list checks really exercise the edit screen.

Right now, after clicking `imageBtn`, the test calls `shadowOf(a).getNextStartedActivityForResult()` to build the `ImageSelectorActivity`. Later it calls the same method again to get the intent it passes to `receiveResult`. As I understand Robolectric, that call takes the entry off the queue rather than peeking. So the second call probably gets nothing back, or some later start, and not the intent that launched the selector. That would make `receiveResult` fail, or send the result to the wrong request code, before the assertions on `a.imageFiles` run.

The simplest fix is to read the started intent once into a local `request`, build the selector from it, and pass the same `request` to `receiveResult` along with `RESULT_OK` and the selector's result intent. I could switch to a peek call, but keeping one captured reference states the intent plainly: reply to the exact request that was made. Nothing else in the test needs to change. The grid clicks, the confirm click, and the checks that three files arrive with the newest first stay as they are.